Across the app, the preference and helper accessors have numbered names: `getString3`, `getBoolean4` and `getInt2` on `AppPrefs`, `getString2`, `getBoolean2` and `putBoolean2` on `SettingsStore`, `show2` on `ScreenDimmer`, `getInstance2`/`getInstance3` on the singletons, and `isScreenOn2`. The numbers say nothing about what each call does, so callers have to guess which variant to use. These accessors should have plain, descriptive names, such as `getString`, `getBoolean` and `getInstance`. Every caller should keep exactly its current behaviour and defaults. The motion-detect video activity is among the callers.

In the motion-detect activity, stored values are read through `AppPrefs.getString3` and `AppPrefs.getBoolean4`. These cover sensitivity, threshold, `device_name` and the `is_cctv_front_camera_use` flag. Settings go through `SettingsStore.getString2` and `getBoolean2`, which cover motion sensitivity, keep-screen-on and recording time. The dimmer overlay is opened with `ScreenDimmer.show2`. Other classes use the same kind of names: `RtcTransportManager.getInstance2`, `GoogleSignInManager.getInstance3`, `DeviceUtils.isScreenOn2`, `AppPrefs.getInt2` and `SettingsStore.putBoolean2`. Why these carry numbers is unclear. To a reader the suffixes look like versions or overloads with different semantics, and they make each call site harder to trust.

What I want is to rename these methods to their natural names and update every caller in the same pass. The alternative the code suggests is to add plain-named wrappers beside the numbered ones. That would leave two names for every operation and invite new code to pick either one. A straight rename keeps one spelling for each operation, and the compiler will flag any call site I miss.

The main risk is overloading. `AppPrefs` already has `putBoolean`, which the activity uses when it toggles the front-camera flag. `AppPrefs` may also already have other `getString` or `getBoolean` signatures, so I need to check each class before renaming. A renamed `getBoolean(String)` must not collide with, or be silently resolved in place of, a different existing method. The same applies to `getString(String, String)` and `getInt(String, int)`. In each case the call must bind to the same body as before, with the same default handling.

These renames must not change behaviour. The parsing logic and the fallback values passed at each call site should stay untouched. That covers the `Integer.parseInt` on the sensitivity and threshold strings, with the current field value as the default. It also covers the `"1"` default for motion sensitivity and `defaultFrameRate` for recording time. For `is_cctv_front_camera_use` there is no explicit default at the call sites, so the renamed `getBoolean` must return exactly what `getBoolean4` returned for a missing key.

This activity alone has several call sites: `onCreate`, the camera-toggle listener, the message-sending loop that builds the comma-joined payload, the camera start path and the OpenCV-loaded callback. Beyond it, `ReceiverRegistrar`, `CameraModeSettingsFragment` and `google_login_Activity` all need the same treatment, and probably further files too. A project-wide search for each numbered name is the only reliable sweep. I should also look for reflective or string-based references, although I do not expect any.

A test should pin the semantics of the renamed accessors. `AppPrefs.getString` should return the given default when a key is absent and the stored value when one is present. `getBoolean("is_cctv_front_camera_use")` should behave as before on an absent key. `SettingsStore.getBoolean(keepscreenOnKey, true)` should yield true when nothing is stored, while `cameraKeyguardOnKey` should default to false where the caller passes false. Beyond that, a clean build with no remaining references to the numbered names is the practical check.